The request helpers in ContentRepository have names that promise a specific purpose, such as fetchSectionVideos or fetchChannelVideos. Their call sites use them for other things, so the names mislead readers. Rename the helpers so each name says what it does, and keep every caller working.

VideosAdapter calls ContentRepository.fetchSectionVideos when the loading helper is still showing. It calls fetchChannelVideos in the "channel" case, where it shows "Loading..." and opens the item as an inner channel. Both calls pass a d_2 callback whose a(l) handles the response. The helpers are probably generic request senders that differ only in the shape of their parameters, so I plan names that describe the request's form: sendFourStringRequest and sendTwoStringPairRequest. The other option would be to keep the domain names and add wrappers. That would leave two names for the same thing, so I rename instead. The argument lists and callbacks stay as they are.

Other callers have to move in the same step, or the build breaks. These include QuickAccessManager, which must use sendValidateAppRequest in place of sendGcmTokenUpdate, and the builders called from ScandidFragment, RegionalVideosFragment and QuickAccessAdapter. Any remaining references across the project still need a search. Since behaviour should not change, a test should confirm that each renamed call sends the same request and gets the same response as before.